The protocol request classes merge a new TerminalSpaceID into an existing one through a helper called a_2.e. Nobody can tell from that name what it does. We want the merge helper to have a descriptive name, and every caller in the request classes should use it, so the merge logic is easier to read and maintain.

Today, when GetUserCardReq merges in a TerminalSpaceID, it checks the current spaceID_. If that is null or the default instance, it simply assigns the incoming value. Otherwise it calls a_2.e(this.spaceID_, terminalSpaceID) and casts the result back to TerminalSpaceID. The call clearly merges one message into another. The name a_2.e says nothing about that, and the same opaque call repeats across many request classes: GetStreamerPanelReq, GetPanelReq, GetRoomListReq, GetSpaceDetailReq and others.

I'll rename the helper to OutlinedSteps.mergeMessage and keep its signature, so each call site only changes its import and one call. The null and default-instance branch and the cast stay exactly as they are. I'm keeping the helper in its current package rather than inlining a protobuf builder merge at every site, because that would touch far more code and could shift behaviour. Every file that imports a_2 has to switch in the same pass, or the build breaks; I still need to check for callers beyond these request classes. A test should show that merging into an existing non-default spaceID_ gives the same result as before, and that a null or default field is still just replaced.